The trustpoint advanced dialog cannot handle an enrollment URL that uses https. Loading such a trustpoint shows a mangled URL in the field. Saving it produces an address with "http://" stuck in front of the https one. Validation always treats the field as http. Secure URLs should load, display, validate and save intact, while plain http URLs keep working as they do now.

Loading has two related faults. The FQDN markers ("none" and "--FQDN of device--") are not always recognised. A trustpoint with a positive enrollment mode does not reliably show as a CA request. Both should display correctly.

The enrollment URL field is meant to hold the address without its scheme. Loading strips it with url.substring(7), which assumes the stored value begins with "http://". Saving prepends httpPrefix unless the text already starts with "http://". Validation always calls EnrollmentSettings.validateUrl on httpPrefix plus the field text. For an https URL, every one of these steps goes wrong. substring(7) on "https://host" leaves "/host" in the field. Saving that text then produces "http:///host". If the user types the full https address, saving turns it into "http://https://…", and validation is run against that doubled string.

My plan is to let an https URL live in the field whole. Plain http stays as it is now: stripped on load and prefixed on save and validation. I considered stripping https too and tracking the scheme separately, for example with another control, but that means new UI and new state to keep in sync. Keeping the secure scheme visible in the field is a small, local change, and it uses the httpsPrefix constant that already exists. The changes are:
- On load, add a branch that keeps the URL unchanged when it starts with httpsPrefix.
- On save, skip the prefix when the text already starts with httpsPrefix.
- On validation, pass the text as-is when it starts with https, and otherwise prefix it as before.

I will also update the class comment on the prefix so the field's contract is stated correctly. Only error code 19 is treated as a failure in validation, and that stays the same.

While in the loading code, I want to fix two things. The FQDN check compares cv.getFqdn() to string literals with ==. That only works if the value happens to be the same interned instance, so a marker read from stored data can fall through and be shown literally. Using "none".equals(...) and "--FQDN of device--".equals(...) fixes that, and it also tolerates a null. The enrollment mode is set with manualEnrollButton.setSelected(mode <= 0). For a positive mode this only deselects manual, which probably leaves caRequestButton unselected depending on the button group. Selecting caRequestButton explicitly in that case makes the display match the stored mode, and saveTrustpoint already branches on caRequestButton.isSelected().

There are edge cases to keep in mind. An empty URL still shows as an empty field. A URL starting with neither scheme still goes through substring(7) on load, which I am not changing here. The https check is case-sensitive, so uppercase schemes still get the http prefix on save and validation. Because the field text is trimmed before these checks, leading spaces do not hide the scheme on save or validation.

Tests should cover the following:
- An https URL loads whole into the field, saves unchanged, and validates without the http prefix.
- An http URL still loads stripped and saves with the prefix.
- An empty URL yields an empty field.
- FQDN values equal to the two markers, built as new string instances, map to empty text and to getDefaultFqdn().
- A positive enrollment mode selects caRequestButton, and zero or a negative mode selects manualEnrollButton.